The image grid content lambda refers to the lazy grid scope and the empty list through short, unclear package names (c0.LazyGridScope, sj.EmptyList) instead of the real Compose and Kotlin types. The code should resolve against the actual libraries so it compiles and reads clearly.

Right now ImageGridContent.invoke casts its argument to c0.LazyGridScope and falls back to sj.EmptyList.INSTANCE when imagesState holds no data. Those package names are unclear and don't match the real types the rest of the code depends on. The grid scope is androidx.compose.foundation.lazy.grid.LazyGridScope, and the empty-list singleton is kotlin.collections.EmptyList. I'll import both and use the simple names. The cast and the null fallback keep the same behavior, and only the types behind them change.

I'd rather not keep a local alias package mirroring those names, because that just hides the real dependency. Another file has already switched its c0.LazyGridScope import to androidx.compose.foundation.lazy.grid.LazyGridScope, so this one needs the same switch. Other files probably do too and still need a look. A test should confirm the lambda accepts a real LazyGridScope and treats null data as an empty list.